When an upload's source file fails partway through, for example on a disk read error, the client still sends the end-of-data marker. The server then treats a truncated file as a complete upload. An upload that fails on read or write should stop without announcing completion, so the server never sees a partial file as finished. The failed input should also be released. A test should prove that nothing follows the data sent before the failure.

Right now the upload thread's read/write loop swallows IOException with an empty catch and then goes on. The comment says "/data <id> 0" marks the end "even after a read or write failure". Only a broken upload, where mWatermark is -1, skips the terminator, so a failed read still ends with a clean terminator. My fix is to set mWatermark to -1 in that catch, so the existing check does the rest and no new flag is needed. I'll rewrite the comment so it says a failed read or write sends no terminator. The input stream is never closed on any path, so I'll close it after the terminator decision. I'll also wrap the terminator write in synchronized(mStream), probably matching how the chunk writes in the loop lock the stream, so it can't interleave with other traffic. That is worth a look. In upload(), the thread starts before it is put into mUploads. A fast-failing thread could then run mUploads.remove before the put and leave a stale entry behind, so I'll put it in the map first and start it after.

The test connects a TransferManager to a bare ServerSocket and uploads a SequenceInputStream that yields "abc" and then throws. It expects "/data 1 3" and the three bytes. Any further read must then time out within the 2-second socket timeout instead of returning a terminator.